In the assistant grid, a doctor whose avatar is null can show another doctor's photo when a cell is reused while scrolling. Each doctor cell should show only its own avatar, or none at all when no avatar exists, so faces are never shown beside the wrong names.

The doctor branch of getView in AssistantGridAdapter recycles itemView and pulls a DoctorViewHolder from its tag. It always sets nameText, but it calls setImageURI on the avatar only when getGravatar() is non-null. The comment even says a null avatar leaves the recycled image in place. So a reused cell keeps the previous doctor's photo next to the new name. That is the cause of the mismatch.

The fix is an else branch that clears the image by passing a null Uri. setImageURI is probably overloaded in this avatar view type, so the null needs a cast to android.net.Uri to pick the right overload and avoid an ambiguous call. That means adding the import too. I will also rewrite the comment to match the new behaviour. I could set a placeholder drawable instead, but clearing matches the current non-null path and needs no new resource. A test should recycle a view from a doctor with an avatar into a doctor without one and check that no image remains.